The account and settings tests open each page directly: they build the settings, feedback, messages, environment-switch, rules, phone-change and customer-service activities themselves, sometimes with a hand-made intent. Because of this, a broken entry on the 我的 tab goes unnoticed. That could be a dead icon, an unlabelled settings row opening the wrong page, or a missing intent extra. The tests should reach every page the way a user does, by tapping from the 我的 tab. They should also check that the settings rows and the account page's 注销账号 entry open the right pages.

Right now almost every test here starts its page with Robolectric.buildActivity. The rules test goes further and builds its own Intent with a "rule" extra of "score". Only the service-notices test follows a real tap: it builds MessageActivity directly, clicks 服务通知, and reads shadowOf(messages).nextStartedActivity. These tests prove that each page works once it is open. They say nothing about whether the app can get there. If the header's manage icon stopped opening settings, or the credit-score label stopped passing the right extra, these tests would still pass.

My plan is to start every scenario from openMainScreen("我的") and tap through to the page. I take the intent the previous activity actually started, check that its component is the expected class, and build the next activity from that very intent. Any extras the app puts on it then come along for free. That is why I drop the hand-built rule intent and the Intent import. The shared pieces for finding the next started page, checking its class and building it belong in the common test base, because the Mine-jobs tests need the same walk. The messages entry is needed twice in this class, so a small local helper for it is enough.

Many entries carry no text of their own: the avatar, the manage icon next to the nickname, and the settings rows. For those I locate a visible label and count clickable nodes after it, or before it, in tree order. This ties the tests to row order, so I will spell that order out in a comment. The settings test states what it assumes: after 美团绑定手机号 come the Ele row, account and security, the notification switch, permissions, privacy, the version, and feedback. Positions 4, 5 and 7 should open PermissionsActivity, PrivacyActivity and FeedbackActivity. Position 2 opens AccountAboutActivity, where 注销账号 must lead to ZhuxiaoActivity.

Some entries have edge cases. The environment switch is hidden behind rapid taps on the signed-out header's avatar, which sits just before "您还未登录/注册哦", so I tap it 11 times. The credit score only appears for shop owners, so the rules test first stores a Shop for the signed-in user and waits for "信誉分:100" before tapping it. The settings tap can fire before the nickname loads, so I wait for it. Started intents can include permission requests that have no component. When I look for the next page I skip those, or the class check would fail for the wrong reason.

The WeChat login test currently taps a "登录" label on the Mine tab. I change it to tap the "全部" order entry while signed out. That tap should bring up the login sheet, showing "微信登录", and start no page, so I assert that the next started page is null before completing the WeChat response.

The tests should pin down a few things. Each entry must start exactly the expected activity, and the page built from that intent must still show its server data: notices, the rule HTML in the WebView, the user's id and nickname, the feedback type, the saved phone, and the customer-service reply. The logout test keeps calling logout on the UserViewModel directly, but now on a settings page reached through the header. The other test files that build pages directly probably need the same treatment, which the shared helpers make easy.